The network callbacks in the people-type info screen use meaningless parameter names (i, str) in onFailed and onSuccess, so a reader can't tell at a glance which value is the error code, the error message or the response body. Give them descriptive names so the request handling is easier to read and maintain, with no change in behaviour.

The anonymous XHttpResponseCallBack passed to XHttpUtils.get overrides onFailed(int i, String str) and onSuccess(String str). In onSuccess the string is the raw JSON response. It is handed to Gson with a TypeToken for XResultData<PeopleTypeInfoEntity>, and the screen is filled only when status is 0 and data is non-null. onFailed has an empty body. The names i and str say nothing, and because str is used in both callbacks for different things, the code reads worse than it should. I'll rename them to errCode and errMessage in onFailed and to result in onSuccess.

This is a pure rename. Parameter names don't affect overriding, so the @Override annotations still match the interface. The only use I have to update is the fromJson call in onSuccess. onFailed never touches its parameters, so nothing else changes there. I'm not touching the empty onFailed and onFinished bodies, the existing comments, or the cast and parsing logic. No other file needs changes. There's no new behaviour to test, so compiling and a quick check that the screen still fills on a successful response is enough.